The registration screen and its presenter are wired through the verification-code contract. Registration success or failure is reported through a countdown-toggle callback, which makes the flow confusing to read and maintain. Registration should have its own contract and a clearly named result callback.

Right now RegisterActivity implements VerificationContract.View2, and RegisterPresenter is a WeakProxy over that same view. When the register call finishes, the presenter calls setCountdownEnabled(true) on success. On a failed response or onFailure it calls setCountdownEnabled(false). The activity takes true to mean registration succeeded: it shows the "注册成功！" toast, navigates to /enter/LoginActivity and finishes. False does nothing. So a method named for a countdown timer is carrying the registration outcome, and the two screens are tied to one contract.

I'll point both classes at a separate RegisterContract with its own View2 and Presenter, and rename the callback to onRegisterResult(boolean success). The behavior stays the same. The presenter still calls setLoading(false) first, then the result, then shows its own toast on failure. I could have kept the shared contract and only renamed the method, but that would distort the verification screen's countdown meaning. The Dagger component and the generated injector probably need a look. A test should check that success navigates to login and finishes the activity, and that false leaves the screen open.